The clue detail screen no longer builds against the shared paged list base class, the list adapter, and the density, network, image-upload and analytics helpers. Those have moved to clearer, consistently named methods, and this screen still calls the old ones. Separately, when a topic with an appended question is refreshed, the detail header crashes because it tries to set up the appended-question section a second time. Answers added by load-more may also not show until something else redraws the list. The screen should compile, refresh cleanly any number of times, and show new answer pages right away.

This fragment extends the paged list base class and overrides its hooks for the model class, request parameters, empty text, refresh and the loaded-data callback. It also increments a page counter for load-more and tells the list view when loading is done. The base class now exposes these as getModelClass, getRequestParams, getEmptyText, refreshData, onDataLoaded and onLoadMore, and keeps the page counter in startIndex, which starts at 1. So every override here has to take the new name, or it stops being an override and the build fails on the abstract methods. The inner answer adapter is in the same position: its row method is now bindView. The other screens in the project are being moved to the same names, so I am following that convention here instead of keeping local aliases.

The helper calls change for the same reason. DensityUtils.dip2px becomes dp2px at all three places that pad picture thumbnails. ImageUtils.upload becomes uploadImage with the same arguments. The network check now takes the activity as its context and becomes NetworkUtils.isNetworkAvailable(getActivity()). The two analytics events currently go through com.umeng.analytics.b.a, which is an unclear entry point. I am moving them to MobclickAgent.onEvent with the same event keys, "q&a_item" and "q&a_send", and adding the import. On the list view, onLoadMoreComplete becomes onLoadComplete, and it still runs on both the success path and the error path of load-more.

The real behaviour bug is in the appended-question block of onDataLoaded. It calls addContentStub.inflate() every time the topic has extension content and images. A ViewStub can only be inflated once, because inflating removes it from its parent. Any second pass of onDataLoaded for the same header, such as pull-to-refresh or refreshData, therefore fails on the stub. I will call setVisibility(View.VISIBLE) instead. That inflates the stub the first time and does nothing harmful later. I then look up the inflated view through headerView by R.id.lyt_add_question. I still need to confirm that this id is the stub's inflatedId or the root of the stub's layout. If it isn't, the lookup returns null and the next findViewById throws. I prefer this over keeping a cached field for the inflated view, because it needs no extra state and works whether or not the stub has been inflated yet.

One consequence is that the appended images are added to addLayout again on every reload. I should check whether that container is cleared first, or thumbnails may pile up. That is worth a look, but it is separate from the crash.

In the load-more callback, addItems on the adapter probably no longer notifies the list itself. The answer detail screen now calls notifyDataSetChanged explicitly after adding, and I am doing the same here so that a new page appears at once. The last-page check is unchanged: an empty page or one with fewer than 20 answers turns load-more off. That 20 still has to match the page_size in both the detail request and the load-more request. startIndex is pre-incremented, so the first load-more asks for page 2. Whether refresh resets startIndex to 1 depends on the base class and needs a check.

Tests should cover the following. Calling onDataLoaded twice with a topic that has extension content and images must not throw, and must show the appended section once. A load-more page of 20 answers keeps load-more on, while a page of 19 or an empty page turns it off. Appended answers reach the adapter's count and are shown without another trigger. Both paths end with onLoadComplete, and the error path also stops any pull-to-refresh that is in progress.